The background upload thread stops for good when a page callback throws, for example the null callback it fires when the queue is empty. After that, nothing else gets uploaded. Separately, a waybill the server accepts but that has no attachment is never marked as uploaded, so it stays pending. The thread should keep running through callback errors, and such waybills should end up marked uploaded.

Today the run loop of UploadThread catches only InterruptedException. When the queue empties it calls ListenerManager.getObj().onDataUploadSuccessListener(null, null). If a listener on the current page fails on those nulls, or throws any other runtime error, the exception escapes the loop and the thread dies quietly. I could make every listener null-safe, but the listeners live on many pages and I can't rely on all of them. Widening the catch to Exception keeps the loop alive whatever a page does, and the failure is still printed and logged as "执行失败". One thing to check is that interruption handling still does what it did before, since InterruptedException now lands in the same branch.

In the success handling, the loop over msg.getSuccessEwb() simply continues when the entity or the success entry has an empty attachment path. That means the record never gets status 2. I'll call updateStatus(entity, 2) before the continue. A test should check that a successful waybill without an attachment ends up with status 2, and that uploading still goes on after a listener throws.